The test that checks paged fetching of the keyword list at login is flaky. It assumes exactly one keyword request exists before the second login and exactly four after it. A keyword poller left running by an earlier test's login can add extra requests, which breaks the counts and the page ids being checked. The test should pass reliably no matter what earlier tests left behind.

Right now keywordListIsFetchedInPagesAtLoginAndMasksMessages waits for server.requests(409).size() == 1 with b_flag cleared, then triggers loginSDK and waits for size == 4. It then reads ids from subList(1, 4). Each keyword poller asks again about 2 s after a reply while MessageFilterHelper.b_flag holds. So a poller started by an earlier test's login, which is probably shared static state, can still be asking. That pushes the count past 1 or 4, and the wait times out or the ids are taken from the wrong slice. Exact counts are the fragile part.

I'll make the counts relative. I wait until at least one 409 request exists, then wait until polling is quiet: b_flag is false and no new 409 request arrives within 2.5 s. That is longer than the 2 s re-ask interval, and I loop until both hold. I record that count as before, log in, and wait for at least before + 3. I settle again and take ids from before to the end, so the check on "0", "3", "4" fails loudly if a stray poller sneaks in. The masking assertion stays the same. The cost is a few seconds of sleeping, which I accept for determinism. No production code changes.